The sale sheet's buttons show the wrong content. The cached composable lambdas for the sales screen render list, filter, search and footer content instead of the labels those buttons need: delete, refund ("İade Al"), delete the customer ("Müşteri Bilgisini Sil") and the two cancel labels. Each cached slot should render its proper button label so the sheet and its dialogs read correctly.

In SalesLambdaCache, five fields wrap ComposableContent entries named for whole screen parts: salesListLambda uses SALES_LIST, customerListLambda uses CUSTOMER_LIST, filterLambda uses FILTER, searchLambda uses SEARCH and footerLambda uses FOOTER. These cached lambdas are what the sheet's button slots end up rendering, so a refund or clear-customer button shows content that does not belong there. I plan to point them at DELETE_LABEL, REFUND_LABEL, DELETE_CUSTOMER_LABEL, CANCEL_LABEL and CANCEL_LABEL_2. I will keep each lambda's integer key and its false flag unchanged so group identity stays stable. The field names now describe the content poorly, but I am leaving them alone. Renaming them would touch every caller for no change in behaviour. The entries that use SalesContentLambda, such as deleteLambda, rangeLambda and emptyLambda, stay as they are.

ComposableContent needs those five label entries, and the sale sheet code has to reference the same ones. For example, the clear-customer confirm uses DELETE_CUSTOMER_LABEL and the return button uses REFUND_LABEL. ReportLambdaCache gets the same rework toward loading, apply, retry and cancel items. I still need to check whether SALES_LIST, FILTER and the other old entries are used anywhere else before I drop them. A test should render each cached lambda and check its label text. It should also confirm that the keys did not change.